The assignment screen's filters leak between tabs and between sessions. Every assignment tab shares one checked date-range option, so picking a range in one tab changes what another tab shows as selected. Ticking the online or offline test checkboxes takes effect at once, even if the sheet is closed without applying. Dismissing it with no date range chosen can also leave stale start and end dates behind. Each tab should keep its own date filter, and selections that were never applied should be discarded. The results must match exactly what the user applied.

Today `checkedTimeFilterId` lives in the companion object, and its comment says it is shared by all instances. Every `AssignmentFragment` created through `newInstance` for a different `Tab` therefore reads and writes the same id. The test-type checkboxes also write straight into `selectedTestTypes`. The restore path, which re-checks `dateRangeGroup` and then clears `tempTestTypes` to "discard any unapplied test-type selections", cannot undo a click that already changed the applied set.

I move `checkedTimeFilterId` to an instance property so each tab owns its option. I don't add a per-tab map in the companion: state that belongs to one fragment should live on that fragment. I change the checkbox listeners to edit `tempTestTypes`, which the existing discard logic already clears. Apply still needs to copy `tempTestTypes` into `selectedTestTypes`, and I should check that it does.

Making the id per instance affects startup. Restoring the stored option while building the date section calls `dateRangeGroup?.check`, and that probably fires the group's checked-change listener. That listener uses `startCalendar`, `endCalendar` and `dateFormat`. The current comment assumes those are only touched from listeners that fire later, which no longer holds. So `setupFilterSections()` must run after those three are created, or it will probably hit them uninitialised. In the restore path, when `checkedTimeFilterId` is 0 or less, no real option is applied. `check` with that id probably doesn't reset anything, so dates picked but never applied could survive. In that case I explicitly null `startDate` and `endDate`. The `clearFilters` doc still mentions the companion, so I update it.

Tests should pin down the following. Two fragment instances keep independent `checkedTimeFilterId` values. Toggling a test-type checkbox and then dismissing without applying leaves `selectedTestTypes` unchanged. Dismissing with no stored range leaves `startDate` and `endDate` null. Building the filter sections with a non-zero stored id does not crash.